The class app.data.RingData is misnamed. It only holds a dialog's rows, a ListItemData[] in options. Yet it backs animal group selection, the image long-press action menu and other option lists, not just ringtones. The name misleads anyone reading the dialog code. It should be renamed to describe what it holds, with no change in behaviour.

The holder class has a public Object options field and a constructor taking a kind and a shared flag. The constructor does nothing with either. Several places build one and cast options back to ListItemData[]. MainClickListener builds the group chooser with it. ImagesLongClickListener builds the ringtone and wallpaper action menu. ItemAdapter reads it in modes 0 and 2. In this listener, case 2 indexes it to call MainActivity.onItemSelected, and the images branch reads the clicked option's type to choose the action. The class's own doc comment already says it holds one dialog's rows, so a name like DialogOptions fits better than anything tied to ringtones.

I am doing a pure rename of the type and its uses. I leave the constructor's unused arguments and the Object-typed field alone, so nothing else moves. Here only the import and the two casts change. The out-of-range index at position i still throws, as the comment notes. A compile across all users, plus a quick check that the group and image-action dialogs still dispatch correctly, is enough to confirm nothing changed.